The sports reservation calls (checking and taking a reservation lock, continuing, viewing an activity reservation, asking for sheet updates, and the two unlock requests) are out of step with how the web service calls and their callback are typed elsewhere in the app. The spa operations, for example, already work with a plain response. Because of this mismatch the sports reservation flow no longer builds cleanly. I want these calls to match the rest of the app again, and each call must still hand its receiver the same decoded answer it delivers today.

Every method in the sports operations class follows the same steps. It gets a RetrofitWebServices instance from RetrofitBaseInstance and returns quietly if the instance is null. It then builds a call typed as Call<Response<String>> and enqueues a RetrofitCallback<String>. Inside the lambda it decodes response.getResponse() through NorthstarJSON.getJsonEncodedObjectGson. The result goes back into the same object with setResponse and is then passed on. The decoded type is Boolean for the lock, continue and unlock calls, ActivityReservationView for the view call, and a list for requestForUpdates.

The generic parameter doesn't describe what actually happens. The response starts out carrying a String, and in the same object it ends up carrying a Boolean or an ActivityReservationView. A Response typed on String can't honestly hold either. The rest of the app has probably moved to a plain Response, given how the spa code declares Call<Response> and builds a RetrofitCallback from a RetrofitCallback.OnResponse that receives a plain Response. The sports code is left asking for a parameterised form that its collaborators most likely no longer offer. I still need to confirm the current declarations of the sports methods in RetrofitWebServices, but the spa usage is a strong hint.

I could make the sports code fully generic, say with a Response<Boolean> produced by a typed converter. That would change how the service interface and the callback are declared for every module, not only this one. It would also conflict with the way receivers already read the payload after the in-place swap. The smaller and more consistent step is to use the same plain Call<Response> and raw RetrofitCallback the other modules use. The decoding and setResponse calls stay exactly as they are, since they already treat the payload loosely.

I want to keep the behaviour differences between methods as they are, because callers rely on them. checkReservationLockAvailability and requestForUpdates only decode and call back when response.isValid() is true, so an invalid answer is dropped with no notification. continueReservation, lockForReservation and both unlockForReservation overloads decode and call back regardless of validity. The null-service early return also stays, so in that case onFetchData never fires. The cast on the requestForUpdates result is a separate question and I won't change it here.

Other callers of the same RetrofitWebServices methods need a look, in case any of them still expect the parameterised form. The tee time operations, which have a matching set of reservation lock and update methods, probably have the same shape and should be checked the same way. Receivers of these sports callbacks shouldn't need changes, because the runtime payload is unchanged. Whatever they read from response.getResponse() is still a Boolean, an ActivityReservationView, or the decoded update data.

A test should pin down the decoded payload type for each method. A Boolean should come back for lock availability, continue, lock and both unlocks, and an ActivityReservationView for the view call. It should check that an invalid response to checkReservationLockAvailability or requestForUpdates produces no callback, while an invalid response to continueReservation still produces one. Finally it should confirm that a null service means no callback at all. At minimum, the module has to compile against the current service interface and callback.